The auction tests stop short of the real user path. The 助力 (boost) list check only looks at the row text. Nothing checks that tapping a boosted painting opens its boost detail page for that lot. The auction orders the tests seed also fall short of what the screens use. Their state is a bare property, and they carry no receiver, so order lists and detail pages that show recipient data or read state the way the server stores it are not really exercised. The tests should follow the real flow and seed realistic orders.

Today the boost-list test in AuctionTest opens MeZuliActivity, waits for "助力的字画" and asserts the row text. It never taps the row. So a broken click handler, a wrong target activity, or a missing or wrong id extra would all pass unnoticed. I want to tap the row and read the next started activity from the shadow. Then I assert it is ZulidetailActivity and that its "detailID" extra equals the seeded lot. That extra is a string, hence the comparison against "" + lot.

The order() helper writes the state with a plain order.addProperty("state", state). I would rather not let the test data drift from how the stub server represents an order's state. It probably maps a state name to more than one field. So I'll route it through the server side's own AuctionHandlers.state(order, state) instead of copying that mapping here, and keep the stub as the single source of truth. That helper still needs a look to confirm it takes the names the tests pass: unpaid, consignForSale, paid and delivered.

Each seeded order also gets a receiver: 李雷, a mobile number and an address. Then the order detail screens have real recipient data to render, and later tests can assert on it. I'll note the receiver in the helper's doc comment. The shipment fields for "delivered" stay as they are.

The flow test that builds one order per tab relies on this helper, so its state handling has to hold for every tab value.